The switch-map table for creator modes in SwitchMaps is built against a local `CreatorMode` enum. The code that switches over creator modes actually works with Jackson's `JsonCreator.Mode`, so the table should come from that enum. Otherwise the sizing and ordinals can drift from the real enum. Entries could then land in the wrong slot or fail at load time.

SwitchMaps holds int arrays that translate enum ordinals into case numbers for switch statements. The array named `$SwitchMap$unnamed$CreatorMode` is sized from `CreatorMode.values().length`, and DELEGATING, DISABLED, PROPERTIES and DEFAULT are mapped to 1 through 4 by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, and a comment notes that sizing from the enum at load time lets new constants fit and map to 0. The problem is the enum. The creator-mode values being switched on are probably Jackson's `JsonCreator.Mode`, not a local `CreatorMode`. Indexing by another enum's ordinals would give wrong case numbers whenever the two declare their constants in a different order or count.

The fix is to take both the length and the ordinals from `JsonCreator.Mode` and import `com.fasterxml.jackson.annotation.JsonCreator`. The case numbers 1 to 4 and the per-constant try blocks stay as they are, so a missing constant still leaves that slot at 0. I keep the field name unchanged, because callers probably reference it. I still need to check whether the local `CreatorMode` has other users or can go. A test should check that each of the four `JsonCreator.Mode` constants maps to its intended case number, and that the array length equals `JsonCreator.Mode.values().length`.